When one registered database class fails to initialise, every class after it in the registration order is left without a helper, and getHelper returns null for all of them. A single bad class should only affect itself, so unrelated databases keep working.

Right now the initialisation in DatabaseManager wraps the entire loop over sClasses in one try/catch. Each pass reads the @Database annotation, skips classes that lack it, falls back to the simple name when the name is empty, then builds a helper and puts it into sSqliteHelperHashMap. Any exception thrown part way through ends the loop. The catch prints the stack trace, and the remaining classes never get a helper. The existing comment even admits this. The cause is just where the try sits.

I'll move the try/catch inside the loop, so one class's exception is logged and iteration continues. Only the failing class then gets a null from getHelper. A test should register a class that throws during helper creation ahead of a valid one, then assert the valid class gets a helper and the failing class gets null. I'll update the comment to match.